The screen classes use clashing names for the same things. One screen calls its softkey slots "softkeys", another calls them "labels", and the method that makes a screen current has different names in different places. The panel-drawing and scrolling helpers are also named in confusing ways. This makes the menu and popup code hard to follow and easy to get wrong. I want the shared screen base and its helpers to use one clear, consistent set of names across every screen, including the button menu. Behaviour must not change.

The button menu fills three softkey slots from its base class. setup stores the centre and left labels and gives the right slot the focused button's actionLabel. The focus-moving code resets the right slot whenever selection moves. setParentScreen and release make the menu or its parent current through the base class's show. paint draws the parent first, then a titled box through PanelDrawer. Other screens reach the same slots and the same method under other names, InfoScreen for example. So the inconsistency is in what things are called, not in what they do.

I am unifying on the base-class names leftCommand, rightCommand and centerCommand, on refresh for making a screen current, and on drawLabeledBox for the titled box. An alias or a wrapper that keeps both spellings would leave the confusion in place, so I rename outright and update every caller in the same pass. In this class that means setup, the focus handler, paint, setParentScreen and release. The other screens need the same treatment, along with ScrollBar, PanelDrawer and the scroll-offset field, which moves from Layout.scrollY to Scroller.savedScrollX. Any remaining screen still using the old names has to be checked as well, because a missed caller will not compile.

release clears only the centre slot and leaves left and right alone. I keep that exactly as it is, since this pass is only about names. A test should show that the right softkey still follows the focused button's actionLabel as focus moves. It should also check that setParentScreen and release still hand the display over the same way as before, and that the menu still paints on top of its parent.